Several back and cancel handlers pass the bare numbers 0 and -1 to setResult. Comments are the only thing that explains what those numbers mean, and they can drift or be misread. The result codes should be self-describing so readers and callers can see intent without extra commentary, while the behaviour stays exactly the same.

In ExerciseRecordsDetailBackListener, onClick takes the owner's launching intent and passes it to setResult with the bare value 0. It then finishes and plays the left-to-right slide animation. A comment has to explain that 0 means RESULT_CANCELED. The same pattern appears across the other cancel and back listeners, and a couple of screens use -1 for RESULT_OK. The problem is readability: the meaning lives in comments rather than in the code.

I'll use Activity.RESULT_CANCELED and import android.app.Activity, since owner's type doesn't obviously expose the constant by a short name. Then I'll trim the comment to what's still worth saying, which is that the launching intent is returned. The value is unchanged, so callers' onActivityResult checks behave identically. I'll apply the same rewrite to the sibling listeners, keeping the RESULT_OK ones as OK. No new test logic is needed, but an existing check on the result code, if one exists, should still expect cancelled.